The store time-slot loader still calls the activity's old orderParams helper and uiHandler2, names the activity no longer uses for its network client and store handler. The thread must follow the activity's current names so it builds and still delivers time slots or failures.

StoreTimeLoadThread reaches into its listener's activity for two things. It uses orderParams.request to fetch the store_time JSON. It uses uiHandler2 to post message 1, which carries the parsed TimeSlot list, or message 2 when the response is not a success. The activity's fields are being renamed: the request helper becomes networkClient and the store-facing handler becomes storeHandler. The sibling threads get the same kind of rename, with SubOrderThread2 and StoreLoadThread moving to networkClient and requestHandler. Left alone, this thread refers to fields that no longer exist.

I only swap the references. The URL, the params, the what codes and the parsing stay as they are. A wrapper or accessor on the activity is an option, but the other threads touch fields directly, so I stay consistent with them. I should still check that the activity's storeHandler handles what 1 and what 2 the way uiHandler2 did, so no case goes missing. A test should confirm that a successful response delivers what 1 with the list and a failure delivers what 2.